The thread-count setting in Configurations is misspelled "Tread" in its public getter, its field and its setter parameter. Callers such as the server and its tests have to use that typo. Correct the spelling in the Java API so the code reads properly and is easier to find.

Configurations has a static field numTread, a public getNumTread() and a setProperties parameter named numTread. The server sizes its fixed thread pool with getNumTread(), and ServerTest asserts on it. The spelling is wrong everywhere in the Java names. I am renaming the field, the getter and the parameter to numThread. I am deliberately leaving the properties key string "numTread" unchanged, both where getNumThread reads it and where setProperties writes it. Changing that key would break any existing config.properties that already stores numTread, and this rename should not change behaviour.

The getter is public and static, so every caller needs updating in the same change. That covers the Server main method, its class Javadoc and the ServerTest assertion. Other callers probably exist and need a search for getNumTread before I finish. The existing test already covers the round trip: it calls setProperties with 2, then load, then expects getNumThread to return 2. That pins down that the renamed getter still reads the same stored key.